The pet list can show wrong or incomplete content. If the user switches pet type while a page of the previous type is still loading, that late page can still land in the new type's list and mix two breeds. A failed "load more" also fails silently. The user gets no message, and the page number has already moved on, so that page is skipped for good. Switching types should show only the new type's pets. A failed page load should tell the user, and the next load-more should fetch that same page again.

Right now loadPets starts a new coroutine on Dispatchers.Main and stores it in job, but it never touches the job that is already running. The catch block swallows every exception with nothing more than a comment saying failures are ignored. The page counter is probably advanced before the request, by the load-more path. So a slow page-2 request for the old type can finish after a tab switch and append its results to the new list. A network failure leaves page one step ahead with no feedback, and the next load-more asks for the page after the missing one.

My fix is to cancel any previous job at the top of the loadAccount callback in loadPets, before launching the new one. That one spot covers tab switches, refreshes and load-more, so I don't have to guard each caller or compare types when results arrive. In the catch block I tell cancellation apart from real failures. A CancellationException ends quietly, because it means a newer load took over and must not roll back the counter. Anything else decrements page and shows the error through ToastUtils.

Edge cases: if page is reset by a refresh or tab switch before the cancelled job's catch runs, excluding CancellationException keeps that reset intact. A cancelled request that fails for some other reason after cancellation probably still surfaces as CancellationException inside the coroutine, which is what I want.

For tests I'll add two cases to the fragment test and move the reflective job lookup into a shared property. The first test points server_url_3 at a loopback ServerSocket that accepts connections and never answers, so page 2 hangs. It then clicks ll_gg, asserts the pending job is cancelled, and checks the list becomes exactly the three new-type names. The second test points the URL at a port with no listener, waits for a toast, restores the URL, and checks the next load-more brings the list to 22 items. Reaching 22 shows page 3 was fetched, not page 4.